The theta computed in this branch of the option Greeks calculator has the wrong sign on its interest-rate terms. The result drifts from the standard pricing-model value, and users see misleading time-decay figures. Theta here should match the textbook formula.

This branch evaluates N(-d2) and N(-d1), so it is probably the put case. It builds theta from three parts. The first is the volatility decay term, -exp(-rT)·F·σ·n(d1)·0.5/√t, which already looks right. The last two are rate terms, and both are written with a leading negation: -r·K·e^(-rT)·N(-d2) minus -r·F·e^(-rT)·N(-d1). That flips both signs. The model discounts the underlying price (newPrice) by exp(-rate·t) as well, which looks like Black-76, and there put theta is -F e^(-rT) n(d1) σ/(2√T) + r K e^(-rT) N(-d2) - r F e^(-rT) N(-d1). Dropping the stray unary minus on both rate terms fixes it, and the rest of the expression stays as it is.

I change only the signs. The d1, d2, t and rate inputs stay the same. The matching call branch still needs a look for the same mistake. A test should pin this put theta to a hand-computed Black-76 value for a fixed strike, price, volatility, rate and expiry. It should also check that put theta minus call theta equals the expected parity rate term.